The offline mapping code, along with sibling mapping and action classes, streams collections through the j$ desugar backport: its helper-class stream calls and j$ Optional and Collectors. It should use the standard java.util Optional, streams and Collectors directly, so the code stays consistent and readable.

Today OfflineMappingFunction imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Collectors. Case 0 streams the casted `agri` value through `Collection$_EL.stream(...)`, and a later branch does the same with `list` before filtering and mapping. The j$ types mix with java.util.List, and the collectors and functional objects passed in probably expect the standard interfaces. So I swap the imports for java.util.Optional and java.util.stream.Collectors and call `.stream()` on the collection itself. I keep the casts, the filter and map arguments, and the collectors (`ImmutableListCollectors.TO_IMMUTABLE_LIST`, `Collectors.toList()`) as they are, and I keep the null check that returns `EmptyList2.EMPTY`.

This only holds if everything is switched over at once. PlaylistAction, ConvertingFunction, CaseMapper and OfflineAsyncFunction move off the j$ types in the same way. The other callers, and helpers such as `OfflineMapFunction`, `PredicateDispatch` and the custom collectors, still need a look to confirm they implement java.util.function and java.util.stream types; if any still use j$ types, the code will not compile. Tests should pin down the mapped list output of case 0 and the filtered list result, including the null-list case.